ActivityMain and ConverterPage each repeat the same steps to query the stored quotes from the content provider, read them, and close the cursor. This duplication invites the two to drift apart. I want a single shared way to load stored quotes, with the same null-when-unavailable behaviour both callers rely on today.

Right now loadQuotes in ActivityMain and refresh in ConverterPage both query QuoteContract.contentUri through the content resolver. If the cursor is null they treat the stored list as null. Otherwise they map it with QuoteCursorMapper.readQuotes and then close it. The code is identical in both places, so any fix, such as cursor handling, would have to be made twice. QuoteCursorMapper already owns the cursor-to-quote mapping, so I'll give it a method that takes a Context, runs the query, returns null when the cursor is null, and closes the cursor after reading. I'll name it readStoredQuotes.

Both callers then shrink to one line, and they no longer need the Cursor or QuoteContract imports. Passing the Context keeps the helper usable from both an activity and a page holding an activity. The null result must stay: ConverterPage checks stored == null before calling findQuote. ActivityMain passes stored straight to QuoteResolver.findQuotes, so that behaviour is unchanged. A test should check that a null cursor yields null, and that a real cursor is read and then closed.